The push notifications plugin calls its helper libraries (the reactive subjects, the string helper and Capacitor's plugin call) through short, unclear class and method names such as c_2.b(), a(...), b(...) and call.g(). Nobody can tell what these calls do, and they probably do not line up with the libraries' public APIs. The plugin should use the libraries' real, documented names and keep working exactly as it does now. Page code must still receive the registration info and the notification events (received, opened, launched from notification) the same way, because the web app depends on them.

Right now the plugin keeps two static subjects. regInfoJsonSubject is made with c_2.b(). setupRegId feeds it through a(...), and getRegInfo subscribes to it through a(...) with a d_2 lambda that answers the call with call.a(new JSObject(...)). eventSubject is a g.a.x.a made with e(). fireNotifiEvent pushes to it with b(...), and load() subscribes to it and forwards each event through fireNotification. setBadgeNumber finishes with call.g(), and PushEvent.toString builds its text with g_2.a(this) and a chain of a(...) calls. The logic itself is fine. The problem is that the names hide which library type each thing is.

The biggest risk is picking the wrong subject types, because their replay behaviour is the whole point of these fields. Registration info can arrive before the page asks for it. The request for it is sent by broadcast, and the token comes back later through setupRegId, which the push dispatcher calls. So getRegInfo has to see a value that was emitted before it subscribed, which means a ReplaySubject. Events can fire before load() runs, for example when the app launches from a notification, so that subscriber has to get the latest value, which means a BehaviorSubject. A PublishSubject would look simpler, but it would quietly drop those early emissions. I'll spell out io.reactivex.subjects.BehaviorSubject in full and keep the field's declared type concrete.

For the rest, the callbacks become Consumer, the emits become onNext, and the subscriptions become subscribe. On the plugin call, the value-carrying call becomes success(JSObject) and the empty one becomes success(). The string helper becomes MoreObjects.toStringHelper with add(...) for the name and notificationInfo fields. The public static surface has to stay byte-for-byte the same: setupRegId(String), fireNotifiEvent, and the EVENT_* constants. The push dispatcher calls those by name, and the event strings are what the page listens for.

The same renaming is needed in the other plugin and web view classes. The web view client's progress pipeline has to become debounce, then observeOn the Android main thread, then subscribe. HTTP calls have to become OkHttpClient, Request and Response. The file operator's collections and Files helpers need the same treatment. The build dependencies probably need a look too, so that Guava, RxJava 2, RxAndroid and OkHttp resolve under their real packages.

A test should pin down the ordering behaviour. If setupRegId runs before getRegInfo, the call should still succeed with that JSON. If fireNotifiEvent runs before load(), the event should still reach the page after load, and only the latest such event should arrive. setBadgeNumber should resolve with an empty success. PushEvent.toString should include both the name and notificationInfo fields.